Some code is harder to read than it should be. The legacy-data helper's upgrade steps and its history reader have one-letter names that say nothing about what they do. The chart label loop also fetches a context it mostly never uses. Both should read clearly, with no change in behaviour.

In ChartFragment the label loop calls getContext() on every pass and stores the result in a local Context. Only the MONTH branch uses it, for item.formatMonth. The WORKOUT, DAY and WEEK branches ignore it. I could move the lookup above the loop, which is the obvious alternative. But inlining getContext() into the MONTH branch keeps the lookup where it is needed. It also lets the local and the android.content.Context import go. getContext() is the same call as before, so a detached fragment behaves exactly as it does now, including a possible null. I am not touching the per-iteration entries.toArray()[i] here.

In LegacyData the methods a, b and r become names that match their doc comments: two no-op upgrade steps and a reader for the file-based history. The comment that refers to a() has to change with them. Every caller, probably the startup and seeding code, still needs a look and an update. A test should check that the chart labels for each grouping are unchanged, month labels in particular.